The app has static latitude and lontitude fields on the application class, but nothing ever fills them from the device, so anything that reads them gets the defaults. The application should pick up the device's position from the system location service when it starts and keep it current while the app runs. Where location permission is not granted, it should keep the defaults instead of crashing.

Right now MyApplication's onCreate initialises ImageLoader and JPush and restores the saved user through loadUserData, and that is all. The latitude and lontitude statics hold whatever default they were declared with. That is why any screen or request relying on them probably sends a fixed position. I want the application itself to own the position, because it already holds these as shared statics and lives for the whole process.

I will make MyApplication a LocationListener and start listening right after loadUserData. I get the LocationManager and go through every enabled provider from getProviders(true). For each one I first seed the fields from getLastKnownLocation when it returns non-null, so a value is there at once without waiting for a fix. Then I register for updates every 60000 ms with a minimum distance of 0. onLocationChanged just copies getLatitude and getLongitude into the two fields. I am not pulling in a third-party location SDK, since the framework API is enough and the project already depends on the Android SDK. The other three callbacks stay empty.

The edge case is permission. Without it, getLastKnownLocation and requestLocationUpdates throw SecurityException. I catch that around the whole loop, so the app still starts and the fields keep their defaults. The manifest probably needs a location permission; I still need to check that. A test should set a last-known location on the shadow LocationManager and assert the fields take it after startup, and also check that a denied permission leaves the defaults and does not crash.